The ProfileViewModel constructor takes its route arguments as a MapContext, and so do the other screen ViewModels. The wanted outcome is that each ViewModel receives the standard AndroidX saved-state handle. ViewModel creation can then supply navigation arguments the usual lifecycle way, with no separate custom context.

Right now ProfileViewModel takes a ContractRepository, an AnalyticsTracker and a MapContext. The constructor stores the first two as repository and session, then builds its initial state. The MapContext argument is the carrier for route arguments. The same pattern repeats across the other screen ViewModels. For example, BillingViewModel passes its mapContext into ComposeHelpers3.collectWithMap to decode BillingPreferences, and ServicesPage decodes ManagementScreen from savedState. Because ViewModel creation normally hands over a SavedStateHandle, the cleanest fix is to make that the declared parameter type everywhere in one sweep, rather than adapting a SavedStateHandle into a MapContext at each call site.

I keep the parameter name mapContext so the constructor bodies don't need renaming, and I add the androidx.lifecycle.SavedStateHandle import. Still to check: whatever consumes mapContext inside the constructor, probably a decoding helper like collectWithMap, has to accept SavedStateHandle. The factory or DI wiring for these ViewModels also needs a look. A test should construct ProfileViewModel with a SavedStateHandle holding route arguments and confirm the initial state still decodes correctly.